The empty-state hint in the children profiles screen passes a bare 0 as the flags argument to Html.fromHtml on API 24 and newer. The intended parsing mode is hard to read and easy to misread. The call should state its mode by name so the rendering stays unchanged and the intent is plain to anyone reading it.

On API 24 and up, the empty-state hint on txEmptyText2 is built with the two-argument Html.fromHtml and a literal 0. On older devices it uses the deprecated one-argument form. The 0 works, but it is a magic number. A reader has to know that 0 is the value of the legacy mode constant to see that the new-API branch parses the same way as the old branch. Someone might also "fix" it to a different mode and change how the pink '+' span or block spacing renders.

I'll replace the 0 with Html.FROM_HTML_MODE_LEGACY, the framework constant meant for this. Because its value is 0, behavior is identical. The SDK_INT check against Build.VERSION_CODES.N stays in place, since the flags overload only exists from API 24. The pre-N branch and the HTML string itself do not change. A check, if any, only needs to confirm that the hint still shows the '+' in #ff4181 on both sides of the version branch.